Several routine classes still use the bare numbers -3 and -1 for "the callee asked to exit" and "the paragraph ended normally". They do this when they check the state after a subroutine call, pass a paragraph's result upward, set the return-to marker, and flag a failed call-stack check. The same classes already return the named exit and null label codes elsewhere, so a reader has to know that -3 and -1 mean the same thing. I want these sites to use the shared named codes consistently, with exactly the same behaviour. That way the meaning is clear and cannot drift from the base definitions.

In this class the main label and the read paragraph, PROCESS_PARA, each invoke OPF or F_READ, either through a stub or directly. Afterwards they compare session.getStateSubroutineAfterCall() against -3 and return -3. The callers of lbl_PROCESS_PARA keep its result in _Sys_PostGlobus and pass it upward unless it equals -1. Each normal ending sets _Sys_ReturnTo to -1 and returns LABEL_NULL. When checkCallStack throws in the dispatcher, the catch block calls session.setStateSubroutine(-3). The comments say outright that -3 is the same value as LABEL_EXIT and that LABEL_NULL is -1. So the code already mixes the named constant and its literal, sometimes in the same method.

The result is readability and upkeep, not a wrong answer today. Someone reading "return -3" next to "return LABEL_NULL" has to check that the two belong to one set of codes. If the constants were ever redefined, the literal sites would quietly stop matching the named ones. The fix is to express each of these sites with LABEL_EXIT or LABEL_NULL. LABEL_NULL is already used unqualified in this class, and LABEL_EXIT appears unqualified in sibling classes. Both are probably inherited from jRunTime, and I should confirm that before relying on it.

I could also pull the repeated "if the after-call state is exit, return exit" check into a helper in the base class. I won't, because each occurrence has to return from its own enclosing method, so a helper would still leave a conditional return at every call site. It would also turn a mechanical substitution into a structural change across every routine class. A direct substitution keeps each site recognisable and easy to review in bulk. The same edit goes into the sibling routine classes that follow this pattern, such as REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl and the customer-reading one. That way the convention is uniform, not fixed in one file only.

One subtlety is that getStateSubroutineAfterCall() and setStateSubroutine() deal in a subroutine state, not a label code. Using LABEL_EXIT there relies on the two sharing the value -3, which the existing comments already assert. I'll keep that equivalence in mind and check it against the constant's definition. I'm leaving the local assignments in the catch blocks as they are, such as _ns = -3 and label = -3, and posi or param set to -3 in the siblings. Converting them is harmless but separate, and may be worth a later look. The comments that mention -3 and -1 stay accurate as long as the constants keep those values.

Nothing else should change. The stub-versus-direct branching, the line markers passed to _l, the order of calls, and the GTS and OFS$STATUS gate around PROCESS_PARA all stay as they are. So does the DET.ERR logic that decides whether the $NAU file is read and whether ID.NEW is replaced. The edit depends only on LABEL_EXIT and LABEL_NULL keeping the values the comments describe.

A test should pin down that behaviour is identical. When OPF or F_READ leaves the after-call state at exit, the routine should return the exit code and skip the next open or read. When PROCESS_PARA returns something other than the null code, that value should come back unchanged from the main label. On a normal run the routine should return the null code and leave _Sys_ReturnTo at the null code. When checkCallStack fails, the session's subroutine state should be the exit value. A small assertion that LABEL_EXIT is -3 and LABEL_NULL is -1 would guard the assumption the whole substitution rests on.